The feature list adapter and a few nearby UI classes carry redundant code: casts the compiler flags as unneeded, roundabout field assignments, and unused locals. This clutters the code and hides real compiler warnings. The goal is cleaner code with identical on-screen behaviour.

In FeatureListAdapter, the "hook_toggle"/"patch" branch casts state to ControlState.ToggleState and the "text_switch" branch casts it to ControlState.TextSwitchState, only to read enabled and pass it to InfoToggleRow.bind. Those casts are flagged as redundant, so state probably already exposes enabled at its static type there, either through a smart cast earlier in getView or because enabled sits on a shared supertype. I still need to check which. I would rather read state.enabled directly than add a `when (state)` type match, because a type match would add branches that do nothing new. If enabled really comes from a supertype, any ControlState now binds without throwing a ClassCastException, which is fine for these kinds.

The same pass covers the sibling files. In StatusDialog, the `let` assignments become direct assignments. InfoDialog keeps its lazy dialog but declares it directly as `by lazy`. FloatingService drops the unused rotation description and the inset locals. A test should confirm that rows for "hook_toggle", "patch" and "text_switch" still show the enabled state and still call setFeatureEnabled when toggled.